The relative-time code in GridViewAdapter stores a post's age in seconds in a one-letter variable, `l`. That name says nothing about what it holds, and in many fonts it looks like the digit 1. I want it given a descriptive name, with behaviour unchanged, so the thresholds ("刚刚", minutes, hours, date) are easy to read and to compare with the matching code in the other list screens.

Right now GridViewAdapter computes `l` from `currentTimeMillis` and `addtime`. `addtime` is in Unix seconds, so it is scaled to milliseconds before the subtraction, and the result is divided back down to seconds. The code then branches on it. Under 60 shows "刚刚". From 60 up to but not including 3600 shows `DateTimeUtil.formatTime` plus "分钟前". From 3600 up to but not including 86400 shows whole hours plus "小时前". Anything older shows a yyyy-MM-dd date. The only problem is `l` itself: it is hard to read and easy to confuse with 1 inside expressions like `l/3600`.

The matching adapter in JobList1 is getting the same cleanup. There, `timet` becomes `timeTotal` and `times` becomes `currentTimeMillis`. I'll use `timeTotal` here too, so the two copies read the same and can be compared line by line. `currentTimeMillis` and `formatTime` already have good names here, so they stay. I'm also updating the comment that says "gives l = 90", because it would be stale otherwise. This is a pure rename. Every condition and bound stays as it is, including the redundant lower-bound checks, so nothing about the edges at 60, 3600 and 86400 changes. A test of the labels at those boundaries would pass without any change.